The trimmer screen offers no single stop-and-release vocabulary. Code that tears the screen down has to know that the video side means cancelling preparation, the audio side means resetting the music player, and the thumbnails mean clearing a cache. We want one clear set of names for stopping and releasing each part, so teardown reads simply and is hard to get wrong.

Today the fragment exposes its pieces under their internal names. Stopping the video side means calling cancelPreparation with an error flag, which halts the re-encoding thread the way a new trim does. Stopping audio means calling playerController.reset(true). The thumbnail tasks live in thumbnailState, a ThumbnailCache whose release is clearAll. A caller driving teardown has to know all three spellings. I want thin, named entry points that only forward to that existing behaviour: a video-pipeline stop that passes isError through unchanged, an audio-pipeline stop, and a getter for the thumbnail manager. I also want a cancelAll extension on ThumbnailCache that delegates to clearAll, the same as the session's clearing. I prefer these forwarders to renaming the underlying members, because other callers probably still use the old names and a rename would ripple through them.

The aliases must not change semantics. The isError flag has to reach cancelPreparation untouched, and reset must keep passing true. A test should check three things: the video stop with each flag value acts exactly like cancelPreparation with that value, the audio stop leaves the player reset, and cancelAll leaves the cache as empty as clearAll does. The strip's timeline setter gains a similar readable wrapper elsewhere.